The theme settings screen still uses the old checkable row widget and cryptic, short-named accessors (l1(), j()) to get its context and host activity. Other settings screens, the language one among them, are moving to the shared check-row widget in the widget package and to the standard Fragment accessors, and this screen should match them. The screen must keep working the same way: the current theme shows as checked, tapping the theme already in use does nothing, and choosing a different theme saves it and restarts the main activity so the new theme takes effect.

Today the theme fragment builds its list with a ThemeAdapter whose getView creates or recycles a CheckableItemView. On recycle it resets the name and the checked state. The selected row is worked out from isDarkTheme, giving index 1 for dark and 0 otherwise. The click listener calls applyTheme only when the tapped position differs from that index. applyTheme writes the "theme" int into the default shared preferences, finishes the activity and starts ActivityMain with the "recreate" action. Context and activity come from l1() and j(), whose meaning is unclear from the name. That makes the code hard to read and ties it to helpers the rest of the settings screens are dropping.

I will swap the widget for CheckRowView. It is used the same way as before: the constructor takes context, name and checked state, and there are setName and setChecked. I will use requireContext() wherever l1() was used. For the activity I will use getActivity(), both for the finish call and as the Intent's context. The language fragment uses requireActivity() for its finish call, so there is a small inconsistency I could align later. Keeping the selection logic, the "theme" key and the "recreate" action as they are means behaviour should not change. That includes the existing assumption that the themes array has at least two entries. Only the imports, the widget class and the accessors change.

The remaining risk is the recycle path. The convertView cast now targets CheckRowView, so every row in this list has to be built by the adapter, which it is. I probably need to check that no other code still refers to the old widget class before removing it. A test should pin down three things: the checked row matches the saved theme, tapping the current theme leaves the activity running, and tapping the other theme stores the new value and relaunches ActivityMain with the "recreate" action.